ScheduleModel and the other model classes mark their JSON field names with an annotation from an unclearly named package, Q3. We want them to use Gson's own field-name annotation, so that Gson maps the JSON keys to these fields explicitly and dependably.

Each field in ScheduleModel carries an annotation whose value is the JSON key: dayEnd, dayStart, items, locationId, nightEnd, nightStart and notes. That annotation is JsonName from package Q3, and I can't tell what the package is. If the JSON is probably parsed with Gson, Gson does not read this annotation at all. Mapping works today only because every key is spelled the same as its field, and renaming a field would quietly break it. Swapping in com.google.gson.annotations.SerializedName with the same string values keeps the wire names as they are and makes the mapping something Gson actually reads. I considered dropping the annotations and relying on field names, but that leaves the keys tied to Java names.

The same swap applies to OnePackageModel, MaintenanceModel, HistoryModel, GateKeeperModel and the other models. I still need to check that Gson is a declared dependency and that no Q3 import remains anywhere. A test should deserialize a schedule JSON and check that every field is filled, with items left null when the key is missing.